The Kotlin review-flow code in ConverterActivity does not compile cleanly. The Play review request hands a CallbackAdapter to addOnCompleteListener, and the compiler does not accept it as a listener for a ReviewInfo task. The in-app review prompt must keep working.

Right now ConverterActivity creates a ReviewManager, calls requestReviewFlow(), and passes CallbackAdapter(this, 10) straight to addOnCompleteListener. That task is a Task<ReviewInfo>, so Kotlin wants an OnCompleteListener<ReviewInfo>. CallbackAdapter seems to be a general dispatcher keyed by an integer code, so it probably does not implement that interface with the exact type argument, or it implements it raw. Either way the overload does not resolve. RateAppClickListener has the same problem with launchReviewFlow, which returns a Task<Void>, and it gets the same fix there.

I would rather not give CallbackAdapter a generic parameter or write a new listener class for each call site. The adapter is shared, and its code-based dispatch already works. The simplest fix is to cast the adapter to OnCompleteListener<ReviewInfo> at this call and import OnCompleteListener. The compiler will warn that the cast is unchecked, because generics are erased at runtime. The cast only succeeds if CallbackAdapter really implements OnCompleteListener, which I still need to confirm. A test should check that a completed review request reaches the adapter with code 10.